When a nonogram has a row or column with no filled cells, that line never shows its tick, even though it already matches its empty clue. Such puzzles apparently can never be completed, so filling every correct cell awards no coins. Empty-clue lines should count as solved from the start.

When the puzzle screen builds its row and column headers, it sets every tick in trues to View.GONE. A tick only appears later, when check_ok_row finds that a line matches its clue. That check probably runs only when a cell in the line is clicked. A line whose clue is empty has no cells the player needs to click, so its tick stays hidden. Completion probably depends on all lines being ticked, so the reward never fires. The simplest fix is to make each tick's starting visibility follow its clue: visible when nums[i] has empty text, hidden otherwise. I prefer this to running check_ok_row over every line at startup, because it touches only the place where the ticks are created. I still need to check how check_ok_row treats an empty line if the player wrongly fills one of its cells.

The test should use a 5×5 map with one fully empty row. It clicks only the filled cells and asserts that the "coins" preference in "awqati" goes from 50 to 55, as the existing completion test does.